When a motorcade-mode order is completed without a bank card chosen, the screen pre-fills the card from the personal account's default card instead of the motorcade's default card. The payout can therefore be pre-set to the wrong card. The screen should fall back to the motorcade's default card and make sure the motorcade data gets loaded. Also, reopening the truck or bank-card picker should replace any earlier picker under the same tag, not leave it in place.

In onCreate, when bankCardId is 0 and order.isMotorcadeMode() is true, the activity takes accountManager.getAccount().getDefaultBankCard(). If that card is not null, it fills bankCardId and txtBankCardNo from it. That is the person's card, not the motorcade's. onResume follows the same mistake: if isAccountLoaded() is false it calls refreshAccount(), and the comment ties that reload to the default-card lookup. I'll switch both to the motorcade: read accountManager.getMotorcade(), check isMotorcadeLoaded(), call loadMotorcade(), and update the comment to match.

One edge case stays open. onResume runs after onCreate, so on a first visit the motorcade may not be loaded when the fallback runs. The reload only helps on later visits, and getMotorcade() could return null. I need to check what it returns before loading. The existing null check on bankCard still covers a motorcade with no default card.

The two picker methods look up "truckDialog" and "bankCardDialog" through fragmentManager.c(...) and then call fragmentManager.a().m(dialog). These names are unclear, and nothing commits the transaction, so the old dialog is probably never removed before the new one is shown under the same tag. I'll use findFragmentByTag and beginTransaction().remove(dialog).commit(). That matches how MotorcadeOrderActivity is being updated to remove its "promptDialog" and how OrderDetailActivity is being updated the same way.

Tests should check that a motorcade-mode order with no card pre-fills the motorcade's default card number. They should check that nothing is pre-filled when there is no default card. They should also check that opening a picker twice leaves a single dialog under its tag.